In the share dialog that renders exam results, intent scores and study weeklies into images, the inflated layouts are held in variables called `view2` and `view3`. These names say nothing about what each view holds. The same name `view3` is also used for unrelated layouts in different methods, one being a footer and the other the whole weekly card. That makes the bitmap-building code hard to follow and easy to get wrong when someone edits it. Please give these variables descriptive names. The behaviour and the rendered images must stay exactly the same.

The bitmap-building paths in this dialog inflate layouts off-screen and pull child views from them by id. In `loadExamHeaderImage`, the header layout is chosen by `fromType`. It is either `layout_exam_result_plan_a_header` (for "EXAM_RESULT_A" or "INTENT_SCORE") or `layout_exam_result_plan_b_header`, and it is stored in `view2`. Further down, inside a callback, the footer is either `layout_score_share_foot` or `layout_exam_result_plan_b_foot`, and it is stored in `view3`. `loadWeeklyImage` inflates `layout_study_weekly_share` into another local also called `view3`, declared with `var`. The names are numbered placeholders, not descriptions.

That is the whole problem. A reader has to trace each inflate call to learn what `view2` or `view3` is. The reused `view3` suggests a link between the exam footer and the weekly card that doesn't exist. These methods are long and nested, with Glide callbacks, layout-parameter tweaks and several `captureScrollView` calls. Vague names there make it easy to look up an id on the wrong root. I want each name to say what layout it holds.

I'll use `examHeaderView` for the header root, `footLayout` for the footer root and `weeklyView` for the weekly card. Every `findViewById` call on those roots and the `score_result_bottom` visibility toggle must point to the renamed variable. I'll keep the change to the names. I considered splitting these methods or building a view holder for the looked-up children, which the repeated `findViewById` chains suggest. That would mix a structural change into what should be a behaviour-neutral cleanup and make review harder. I also won't change `var weeklyView` to `val`. It is never reassigned as far as I can tell, but tightening it is a separate decision, so I'll leave it.

Scoping needs a check. The header variable is declared at the top of `loadExamHeaderImage`. The footer is declared inside a nested block of a callback, so the new name must not shadow or clash with anything in the enclosing scopes. There is already a `tvName` at the top of the method and another `tvName` inside that block. The rename doesn't touch that, but I'll make sure `footLayout` and `examHeaderView` are unique in their scopes. The separate `scrollView` used for the middle bitmap is a different variable and stays as it is.

Nothing outside this file should refer to these locals, because they are method-local. The rename stays in this file and the inflated resources are unchanged. I'll build to confirm every old reference was updated. A missed `view2` or `view3` would fail to compile, so the compiler does most of the checking here.

Testing can't see renamed locals directly. What a test should pin down is that the output is unchanged. The header, middle and footer bitmaps should still merge in the same order through `mergeBitmaps`. The "INTENT_SCORE" path should still hide the exam name and show the score bottom, and the weekly card should still fill in the range, study days, question count and duration. A manual or screenshot comparison of the shared images for each `fromType`, and for the weekly share, before and after is probably the most practical check.